The setup screen and the QR setup scan accept a server URL that has no scheme, such as "checkin.example". The app later tries to call it and fails, because the HTTP client can only call http or https addresses. The wanted behaviour is to reject any address the app cannot call: addresses with no scheme and addresses with other schemes such as ftp. The scheme check should ignore case, so "HTTP://…" still passes.

Right now InputValidator.isValidUrl checks that the text is non-null, non-empty, and matches Patterns.WEB_URL. That pattern allows a bare host like "checkin.example" because the scheme is optional in it. The current tests even list "checkin.example" as valid. The validator is probably what gates the URL field on the setup form and the URL taken from a scanned code. So a schemeless host gets saved, and the HTTP client can't call it. I could rebuild the URL with an https prefix instead. But that guesses the user's intent, and they may mean plain http. Rejecting is clearer. I will keep Patterns.WEB_URL for the overall shape. In front of it I add a case-insensitive check that the text starts with http:// or https://. That check also fails for an empty string, so the separate length test can go. I update the javadoc to say the scheme is required.

For tests, inputValidatorRules should accept "HTTP://127.0.0.1:8080/" to pin down the case-insensitivity. It should reject "checkin.example" and "ftp://checkin.example/", and keep the old invalid cases. The form test should submit "checkin.example" instead of "no url", so it covers the schemeless case that used to pass. It should expect "Invalid server URL". In the scan test, scanning "checkin.example" should leave the earlier "https://checkin.example/" in the URL field.